Starting a ZIP backup from the settings screen does not produce a usable archive, because the exporter is not wired to the backup component the screen calls. The backup should contain every item and every collection in collection.json, so that it can be imported again.

ZipExporter reads its items through repository.collectionRepository and its categories through getAllCategories(), which gives an untyped List<*>. It then builds the JSON with a static-looking call, CollectionExporter.buildJson(repository, list, categories). But buildJson is a private member of CollectionExporter that takes only the items and a List<ItemCollection>. The exporter and the class that owns the JSON format do not line up.

I'll have ZipExporter receive the CollectionExporter itself. Its field is still oddly called repository, which is unclear, but I'll leave the name. Items then come from repository.repository.getAllItems(), collections come from getCollections2(), which returns List<ItemCollection>, and the JSON comes from repository.buildJson(list, categories). I prefer this to a second copy of the JSON logic, so export and parseJson stay in one place.

For this to work, CollectionExporter must make context and its repository visible and open up buildJson. CsvExporter needs the same treatment for buildRow. A Robolectric test should start an export and check that collection.json holds both the items and the collections.